When the IM chat connection drops while a viewer is in a live room, the room never recovers. The periodic connection watch disconnects but then only reads the stored sign and never connects again, so the viewer stays outside the chat room and sees no more room chat. The watch should reconnect with the stored sign, rejoin the chat room, and show incoming chat messages again.

In watchConnecting, the "not connected" branch calls RongIM.getInstance().disconnect() and then getUserInfoUtil().getSpUserSign(). That call returns the sign but its result is thrown away, so nothing ever reconnects, even though the log line right after it says it is reconnecting. The branches for "connected but not in the room" (join on the UI thread) and "connected and in the room" (clear isAllowConnectTest) look correct. Recovery only needs the missing connect: call RongIM.connect with the stored sign. Then a later pass of the loop finds the connection up and joins the room through the existing path, so I don't duplicate the join logic in the callback.

In the callback, onSuccess and onError both clear isAllowConnectTest so the loop can keep checking. For onTokenIncorrect, the stored sign is stale, so I call loadSign("2") to get a fresh one. Its response should schedule the next watch pass, but I still need to confirm that. The Javadoc needs updating to match. A test should disconnect the IM while watching, wait for the connection and isInChatRoom to come back, publish a chat-room message, and check that it appears in the chat list.